The composable singleton dispatch code calls its Composer argument `scope`. That is misleading, because `scope` already has a meaning nearby. The button-content lambdas receive a real scope object, a `ContentScope` or `ContainerScope`, next to the Composer. A reader can't tell at a glance which argument is the receiver scope and which is the composition context. I want the Composer consistently named as a composer across the screen singleton lambdas and the static entry points they call. Behaviour must not change. Only the naming should become clear and uniform.

In `ScreenSingletonLambda.invoke`, the untyped `composer` argument is cast to `Composer` and stored in a local called `scope`. That local and the int `flags` are passed into one of the `ComposableSingletons$...Kt` entry points, chosen by `kind`. `ScreenButtonContentLambda` does the same, and it also builds a `ContentScope` named `content`. For case 23 it casts the receiver to `ContainerScope`. So one call site holds two things called "scope" that mean different things, and that is the confusion.

I'm naming the local `typedComposer`. The plain name `composer` is already taken by the `Object` parameter of `invoke`, and a second `composer` would not compile. `typedComposer` also makes clear that this is the cast form of that parameter. Renaming the incoming parameter instead would break the symmetry with `changed` and with the `Function2`/`Function3` signatures, so I leave the parameters alone. The rename touches only the local and its uses in each case arm. The switch cases, the default branch and the flags handling stay exactly as they are.

The same rename has to happen in the static entry points of `ComposableSingletons$SettingsScreenKt` and `ComposableSingletons$ReportScreenKt`, where the parameter becomes `composer`. In their private `lambda...$lambda$0` bodies it becomes `$composer`, because those bodies already declare a local `ComposerImpl composer`. The comment about the `ComposerImpl` cast needs the new name too. The other screen singleton classes probably need the same pass, and I still need to check them. Since only names change, I'm not adding a new test. Existing tests that dispatch every `kind` should still reach the same function with the same arguments, and the build has to compile cleanly.